The observer registration API on CaptureServiceBindingActivity has confusing names. The methods carry a stray "2" suffix that no longer matches their own log text, and the class that unregisters a watermark settings fragment is named as if it connects it. Callers read misleadingly, and attach/detach pairing is hard to follow. Rename both so the names say what they do, with no change in behaviour.

Today ActivityAttachFunction checks that its fragment and the activity are non-null, then calls addCaptureServiceObserver2. Its counterpart, ActivityConnectFunction, calls removeCaptureServiceObserver2, and WatermarkSettingsFragment.onStop uses that "connect" class to unregister. The activity's methods already log "addCaptureServiceObserver(%s)" and "removeCaptureServiceObserver(%s)", so the plain names are the intended ones. I considered keeping the suffixed methods as aliases, but two names for the same call would keep the confusion alive. A straight rename is cleaner.

I'll rename the two activity methods and the unregistering class to ActivityDetachFunction. I also need to update the javadoc cross-references in both function classes, the import and the onStop call in WatermarkSettingsFragment, and the other binders, ActivityBindFunction and BindActivityFunction. There are probably more callers elsewhere, so I'll search the whole project for the old names. Behaviour, including the fail-fast null checks, stays the same. A test should confirm that attach followed by detach leaves the activity's observer set unchanged.